When sharing selected blood pressure records, the loading overlay appears as soon as a share option is picked, even if no records are selected or the option index matches neither PDF nor spreadsheet. Nothing then dismisses the overlay. Loading should appear only when a share actually starts.

Right now `ShareSelectedHandler.invoke` calls `activity.showLoadingView(true)` first, before it collects the selected `BpData` entries from the adapter's child nodes. Two paths start no work: an empty selection, and an index other than 0 or 1. On those paths the loading view is still turned on, and nothing later turns it off. The user is left staring at a spinner with no share in progress.

I could add a `showLoadingView(false)` on the paths that do nothing. But it is simpler to show loading only where work begins. So I'll move the call into the 0 branch, just before `sharePdf`, and the 1 branch, just before `shareCsv`. An empty selection or any other index then leaves the UI untouched. Hiding the view after a share finishes is probably handled inside `sharePdf`/`shareCsv`, and that still needs a look. A test should check that loading is not shown for an empty selection or index 2, and is shown for indexes 0 and 1 with a non-empty selection.